The device JS API tests for the container page leave several page-facing calls unchecked. The requestPermission test only covers names answered without asking: unknown names and photos. There is no coverage for a permission that actually goes through the system dialog, for the subscribe/trigger event bus, for the app background/foreground status events, for getSystemInfo, for exportLogs, or for appEnterBackground and appExit. Pages depend on all of these, so a regression in any of them breaks pages silently. I want tests that drive each call the way a page does and check what the page receives back.

Today the test class calls the bridge through helpers such as call, ok, refused, scripts and started. It checks device, network and app answers that come back synchronously. For requestPermission it only asserts the -1 status for an unknown name and the 1 status for ReadPhotos. Neither of those reaches the system. The asynchronous path is the one a page actually waits on for something like Location, and nothing exercises it: a request goes out, the user answers, and a callback is written back into the page. The event bus, lifecycle events, system info, log export and the two process-level calls have no tests at all.

For the Location permission I don't want to shadow the permission check away, because the interesting part is that blankj's permission screen really asks. So I invoke through bridgeInvoke with a callbackKey and idle the main looper. Then I build the UtilsTransActivity that was started and read its last requested permissions. I assert they are exactly fine and coarse location, in that order, grant them, and feed onRequestPermissionsResult. After that the page script should contain the k1 callback with status 1. The existing test gets a longer name, because it now covers both the asking and the non-asking case.

The event bus test subscribes s_1 to cartChanged, triggers it with a post payload, and expects a __fire to s_1 carrying that payload as eventData. An empty name must be refused with the "name不可为空" message on the s_2 callback. After off, a new trigger must produce no __fire at all. I call scripts() between steps to drain earlier output so each assertion only sees the latest calls.

The app status test has an awkward edge. blankj counts started activities in a single JVM-wide UtilsActivityLifecycleImpl instance, so screens left started by earlier tests would keep the app "foreground" when this page stops. I reset mForegroundCount to 1 and mConfigCount to 0 through reflection before pausing and stopping the controller. Then I restart and resume it, and expect onAppEnterBackground and onAppEnterForeground with isViewAppear true. Reflection on private fields is brittle, but the alternative of finishing every screen other tests leave behind is less reliable.

exportLogs has a similar piece of global state. DGServiceManager caches service instances, and the media service keeps the folders of whichever app it served first. So I drop IDGMediaService from its instances map first. The test should pin down several things. An unknown module is refused with "不支持module: XYZ", which also shows the module name is upper-cased. A missing smf.log is reported as absent. An existing one is copied to Documents/smf.log and shared through a chooser titled "国脉CA日志", and the shared stream reads back the file's content. The HWCloudLink folder is zipped to HWCloudLinkLog.zip, and with no needShare nothing is started. getSystemInfo gets its field values asserted, and the jsVersion the page sent must be echoed back.

appEnterBackground should start an intent with the HOME category. appExit calls System.exit, which would kill the test JVM. I install a SecurityManager whose checkExit throws, always restore the previous manager in finally, and assert that the page is finishing. That thrown error needs a home both tests and the app host can use. AppHost is getting an AppExit error for its own runs, so I reuse that type here. The expected message is "System.exit(0)".